Featured items are user data, but the featured-item data access writes them through the publication database inside the content install's transaction. They should live with the other per-user metrics in the user database, so that choosing a target language still installs the pair and reaches the home screen.

Right now DefaultFeaturedItemDAO extends AbstractPublicationDAO. InstallCmsCommonContentTask gets it through PublicationDaoFactory.getFeaturedItemDAO(database, false), so the featured items for new languages, documents and elements land in the publication database under the installer's transaction. The element, content entity and challenge session metric DAOs are moving to AbstractUserDAO, and featured items belong with them. So I'll switch the base class to AbstractUserDAO and leave the SQL and the public methods as they are.

The install calls then can't pass the publication database. I'll pass null and true, which probably lets the DAO resolve the user database and open and end its own transaction. One side effect is that these writes are no longer atomic with the content install. The user database also has to contain the tables the older code expects, and the database manager change covers that. A Robolectric test should pick a target on the splash list, wait for the relaunch intent, assert that LanguageState has a primary and target language, and check that MainActivity shows HOME.